The definition parsers build the registry reference for a request-ref attribute with redundant parentheses and a cramped `+` operator. This is inconsistent with the surrounding style and adds noise across many near-identical parsers. The expression should be written cleanly everywhere, with behaviour unchanged.

This parser handles the `getAwardProposalsRequest-ref` attribute, and others handle their own `-ref` attributes. If the value starts with "#", the parser passes it through unchanged. Otherwise it wraps the value as "#[registry:" + value + "]" and sets that as the bean property. The wrapping expression sits inside an extra pair of parentheses, and the first concatenation has no space before `+`. Neither changes the result. It only makes the line harder to read and unlike the other `addPropertyValue` calls beside it.

I am dropping the outer parentheses and normalising the spacing in this parser and in every sibling parser that repeats the pattern, such as CancelCashSale, GetAwardSchedules and CancelCustomerInvoice. I am not extracting a shared helper. That would be a wider structural change than this cleanup calls for. The "#" branch and the property name stay as they are. No new test is strictly needed. An existing or simple parser test could still confirm that a plain ref becomes "#[registry:name]" and a "#"-prefixed ref is passed through untouched.